The temperature history screen shows misleading charts. After noon, the "today" view starts at midday, not midnight. Hour labels use a 12-hour clock. Axis dates are shifted by the device's time-zone offset twice. A custom date range draws one empty column. The end-date picker only lets the end move earlier, never later. Switching ranges quickly can leave an older query's data on the chart. The two longer presets should also cover the last 30 days and the last 90 days, instead of a week and a calendar month. Each range should show exactly the data for its period.

The "today" branch and generateDefaultData both zero the calendar with Calendar.HOUR. That field is the 12-hour hour. Setting it to 0 during the PM half keeps PM, so the range starts at 12:00, not 00:00. HOUR_OF_DAY is the field that means midnight. For the same reason, the hourly label format "hh-mm-ss" turns 13:00 into 01. It should be "HH-mm-ss". The hourly loop runs 1..24. Hours of the day are 0 through 23, so I will iterate 0..23. I will also check that the loop body's use of i still lines up with innerCount and the hour it labels.

Axis dates go through getDateCurrentTimeZone. Its comment says it moves the timestamp forward by the default zone's offset and then formats in the default zone. That applies the offset twice, so labels near midnight land on the wrong day. The alternative is to remove the manual shift and format in the default zone. I will keep the shift and format in UTC instead, which is the smaller edit and leaves the rest of the method's logic alone. One edge case is the transition instant around a DST change, where the offset is taken for the original timestamp. That seems acceptable for day and hour labels.

The chart building handles type 1 as hourly and types 2 and 3 as daily. Any other type falls through and leaves one empty column. The custom range probably calls generateDefaultData with type 4, which is why it renders nothing. I still need to confirm that call site. I will route type 4 through the same daily path as 2 and 3. For the custom end-date picker, maxDate is set from cal2, the currently chosen end. After one pick, later dates are locked out. Capping at the current time lets the user move the end in either direction up to today.

The lists xAxisLabel and values are shared fields. They are cleared when a query starts and filled when its callback arrives. If the user taps two ranges in quick succession, both addListenerForSingleValueEvent callbacks can still fire. The one that arrives last wins, even if it belongs to the earlier request, and the two can interleave into the same lists. I could try to remove the earlier listener. A simpler option is an incrementing queryCount: each call captures its own id, and onDataChange returns early unless that id is still the latest. Firebase delivers on the main thread, so the counter needs no extra synchronisation.

The presets change from add(DATE, -7) and add(MONTH, -1) to fixed 30-day and 90-day windows. Both use DATE arithmetic, so the length no longer depends on the month. The comments describing the bounds need the new example dates. The button or tab labels for those options probably live in layout or string resources and still say week and month. They need a look so the text matches.

A test should set the clock to the afternoon and check that "today" starts at 00:00. It should run a non-UTC default zone and check that a timestamp just after local midnight is labelled with the local day. It should check that hourly labels read 00 through 23. It should check that a type 4 range produces one column per day. It should fire two queries and deliver the first result last, then check that the chart reflects only the second. Finally, it should check that the end-date picker accepts a date later than the current end but not after today.